Several UI tests simulate a refused session by copying the user JSON, setting its token to "refused", and signing in. TeenModeTest, SettingsJobTest and UserListTest each keep a private copy of the same "no network" helper. These copies drift and clutter the tests. The shared backend test helper should own both behaviours so each test states its intent in one line.

In FamilyJobTest the failed-load case deep-copies `owner`, sets "token" to "refused", and calls `Backend.signIn`. The app's next call then gets refused, and the test waits for the 登录已失效 toast. BuyCoinActivityTest, UserFeedListTest and FamilyRulesTest repeat the same three lines. The network-down simulation is copied as a private `network(boolean)` in three test classes. It either restarts the backend or points `purehappy.baseUrl` at a closed port, and in both cases it clears `ApiHolder.cached` by reflection.

I'm moving both into `Backend` as `signInRefused(JsonObject)` and `network(boolean)`. I'm not building a general "session state" abstraction, because these are the only two failure modes the tests use. The refused sign-in must still deep-copy the user, so callers keep their real token for later calls. Callers switch to the shared calls and keep the try/finally that brings the network back. Some of them probably need a look to see whether they still use `JsonObject`. The existing toast assertions keep guarding the behaviour.